Several byte-search and patch helpers break on edge-of-buffer input. When a partial match of the search pattern sits at the very end of the data, the search reads past the array and throws instead of reporting no match. A related backward lookup can step before the start of the buffer. Writing a patched offset or sum also does not always fill the 3-byte field that the reader expects, so a later read gives a wrong value. Searches should return cleanly at the edges, and written values should read back exactly.

Three forward scans in this class share one shape. They look for the first element (bytes[i] == pattern[0], array[i] == targetFirstInt, and the targetEntry loop) and then compare the following elements with bytes[i+j] or array[i+j]. Nothing stops i + j from running off the end, so a prefix match in the last few bytes throws ArrayIndexOutOfBoundsException. I don't want to narrow the outer loop bounds, because I'd have to check each loop's limit separately. Instead I'll treat "ran past the end" as a mismatch inside the inner comparison, which works the same way in all three places. The backward scan has the mirror problem: on curByte == after[1] it builds a target-sized window and reads bytes[i-1]. I'll also require i >= target.length there, so the window can't begin before index 0.

writeValue and writeSum encode with intToBytes. The length of that result is not tied to the 3-byte field that readValueAt reads, so the written value may not match what is later read back. I'll encode the value directly as three big-endian bytes, then let the existing reversed handling flip them. That keeps the writers symmetric with the reader. Values above 24 bits are truncated, which fits the field's width. The intToBytes helper may still be used elsewhere, so I'm leaving it alone.

Tests should cover these cases. A buffer that ends in a partial pattern returns no match rather than throwing. An `after` match close to the start of the buffer is skipped. writeValue followed by readValueAt round-trips a small value that has leading zero bytes, in both normal and reversed order. writeSum stores amt1 + amt2 the same way.